The string helpers in TextUtil have numbered names such as postTextOne through postTextTen, postTopicOne through postTopicSix, and settingphone. None of these names says what the helper does. Callers that build form-encoded request bodies, normalise phone and card input, or reshape answer and list strings are hard to read or check, because each call site hides its intent. The helpers should get descriptive names, and every caller and test should use them. What each helper does must not change, so request bodies and validation behave exactly as they do now.

Every screen that posts a form body uses the same chain. It takes map.toString(), passes it through postTextThree, then postTextTwo, then postTextOne. From how these are composed and what the tests expect, the chain probably strips the braces, encodes the values and joins the entries. postTextFour removes whitespace. That matters in this withdraw screen: the card number is length-checked against 19 after whitespace is removed, and the same form is then sent to getReqWithdraw. The login screen does the same for the phone number, which LoginTextWatcher fills with spaces. The comments in both screens name the helper, so they have to be updated together with the calls, or they will point to a name that no longer exists.

I want a pure rename and not a shared request-body builder, even though the repeated three-call chain suggests one. Keeping the nesting means each call site keeps exactly the same evaluation order and output. It also keeps the change mechanical across the many activities that use it. The new names describe the current behaviour: stripBraces, encodeValues, joinEntries, removeWhitespace, removeLineBreaks, stripBrackets, tightenListCommas, unwrapListStart/End, tightenAnswerCommas, removeAnswerWhitespace, unescapeSlashes, stripBracketsAndQuotes and maskPhone. postTopicTwo becomes trim. I still need to look at whether that name clashes with anything or makes a reader think of String.trim.

Callers in files I haven't opened must be updated too, or the build will break. The existing TextUtilTest cases should keep their expected values unchanged and only switch to the new names. The cases to keep are "13812345678" from " 138 1234 5678 ", "138****5678" from maskPhone, the answer-letter JSON, "a.jpg,b.jpg" in both stripping orders, and base64 output without newlines. Together they pin down that the behaviour did not move.